When replying to a reply in a discussion, the form shows the quoted post above the input, including its attached file. Tapping that file does nothing today. Tapping a post's file on the topic opens it in the file viewer, so this is inconsistent. It should open the file viewer here too, and pressing back should return to the reply form with its state intact.

In DiscussionCommentFragment the quoted post preview already emits a URL on `commentInput` when its file is tapped (ClickHandler 0), but nothing subscribes to that stream for navigation. So the tap is lost. The topic screen opens files by building file details from the URL and a name, then routing to the unified file viewer. I plan to do the same here. I'll subscribe in `compositeDisposable` next to the other subscriptions, call `ConfigProvider.toFileDetails` with the URL and `model.state.reply?.attachmentName`, and pass the result in a `ScreenRequest` for `NavigationScreens.Ids.UNIFIED_FILE_VIEWER` to `model.router`. This reuses the existing path instead of inventing a second way to open files.

Edge cases: the reply or its attachment name may be missing, so I fall back to an empty name. If `toFileDetails` returns null, nothing should happen rather than crash. The inline attachment row also has to be part of its AttachmentView parent so the tap target is wired properly. That is why the ProgressLabelBinding inflate now attaches directly to the parent as a merge. A test should do four things: tap the attachment text in the reply preview, check that FileViewerFragment shows the file name, press back, and confirm the "New reply" form and its preview are still there.